The profile-mode-to-Do-Not-Disturb mapping in ProfileHelper is called modeToIndex and returns bare numbers 0 to 4. Its result goes straight to the interruption filter service, which compares it with the current filter and later passes it to setInterruptionFilter. The name and magic numbers hide that contract. The mapping should clearly express Android interruption filters, with no change in behaviour.

Right now modeToIndex maps mode 1000 to 1, 1001 to 2, 1002 to 3, 1003 to 4, and anything else to 0. InterruptionFilterService compares that result with getCurrentInterruptionFilter() and hands it to startFilterService. Its comment already says the value must be a NotificationManager filter constant. The literals line up with INTERRUPTION_FILTER_ALL, PRIORITY, NONE, ALARMS and UNKNOWN, so nothing is broken today. But "index" suggests a list position, and someone could reorder or renumber the mapping without noticing it feeds the system API. I'll rename the method to modeToInterruptionFilter and return the NotificationManager constants directly, which needs an import in ProfileHelper. A small enum or lookup table is also possible, but it adds a layer while callers still need a plain int for setInterruptionFilter. While in the file, I'll make isLegacyPolicyApi use Build.VERSION_CODES.P in place of the literal 28, which is the same threshold.

Every caller has to switch to the new name. That means InterruptionFilterService and its comment, plus the ApplyProfileTest assertions and doc comment. Other call sites probably exist and need a search. The test should pin down each of the four known modes to its named filter constant, and the fallback for an unknown mode such as 0 to INTERRUPTION_FILTER_UNKNOWN. Then any future drift from the framework's values fails loudly.